The payment screen's WebView keeps the "Android" JavaScript bridge available on every page it navigates to, not only on the payment page. The bridge should stay reachable only from the payment endpoint page and from data: content the screen loads itself.

Right now the WebViewClient on `browser` only overrides `onPageFinished`. The "Android" interface is probably registered once when the view is set up, and nothing withdraws it. So any page the WebView reaches later, through a redirect or a link, can still call into it. I want to decide per navigation. `onPageStarted` runs before the new page's scripts, which makes it a better hook than `onPageFinished`. Blocking navigation in `shouldOverrideUrlLoading` is another option, but it could break legitimate redirects during payment.

The condition keeps the bridge only when the URL exactly equals `PaymentConstants.PAYMENT_ENDPOINT_URL` or starts with "data:". A null URL counts as foreign. An exact match means a query string or trailing slash on the endpoint would also drop the bridge, and that needs a look. Removal is not undone by returning to the endpoint. A test should load the endpoint and confirm the bridge responds, then navigate elsewhere and confirm the interface has been removed.